The Wi-Fi list screen has an available tab and a free tab, but the shared app state cannot say which tab is open or which network the device is on. So the tabs cannot show a connected card or leave the current network out of their lists. The screen and the other activities also need to restore the language the user chose and read or set light and dark theme from one shared place.

Right now WifiAppState holds only the country, region and language fields, the restart flag and the language step counters, plus the nested LanguageHelper. The Wi-Fi list screen, its receivers and the available tab all need one place to record the open tab and the connected network. I'm adding selectedTab and a set of SSID-like strings: SSid, currentSSid, ConnectedwifiSSid, connectedSsid, networkName and removedName. I'm also adding flags for fragment refresh, hiding the connected card and the paused state. The names are uneven, but other code probably reads them under exactly these names, so I keep them as they are. The strings start empty in the static block, the same way countryCode does. That way the tabs never compare against null before the receiver has run. The new WifiReceiver fills connectedSsid, networkName and removedName with the unquoted SSID, or empty when networkId is -1, and sets hideConnectedCard when there is no connection.

For language, loadState and applyState just delegate to LanguageHelper.getSavedLanguage and setLanguage rather than duplicating that logic. For theme, GetCurrentAppTheme reads the uiMode night mask and returns 1 for night mode and 0 otherwise. SetAppTheme maps 1 to MODE_NIGHT_YES and anything else to MODE_NIGHT_NO through AppCompatDelegate, so I need the androidx import. Changing the default night mode can recreate open activities, which is why the Robolectric tab test destroys its screen after each run. That test should check that the available tab lists every scanned network and the free tab only the open ones.